The loadout's item slots and mode slots are two near-identical classes. Each one draws the same frame sprite with an icon centred in it, tracks whether it is active and handles touches. Fixes to one can easily miss the other. Item slots should share the mode slot's behaviour and keep only what makes them different.

ModeSlot and ItemSlot each load frame sprite 2949139, centre an icon in it, copy the frame's size, keep an active flag, answer onTouch only when active and inside, and draw the frame and then the icon. The only differences are the icon id base (2949145 for modes, 2949140 for items) and ItemSlot's setMode, which sets the icon's alpha to 0.5 in the endless modes. I'll make ModeSlot non-final and give it a package-private constructor that takes a scene and an icon id. The public constructor delegates to it with 2949145 + index, so existing callers keep working. ItemSlot then extends ModeSlot and calls super with 2949140 + index.

setMode needs the icon, so I'll widen icon from private to package access rather than add a getter. Both classes are in the same package, so that is enough. I'm leaving frame private. ItemSlot keeps its unused ModeScene parameter so its call sites don't change. A test should check that an item slot still has the frame's size, still ignores touches while inactive, and still dims its icon in RushEndLess and DefenseEndLess.